The search screen's results never get past the first page. When a goods or service search returns a full page and the user scrolls to the bottom, no further results appear; the screen just rebuilds itself. The later pages of a search should load and be appended below the ones already shown. For goods, the price-up, price-down or sales order the user chose should carry through to those later pages. A new query, a hot-search chip or a different sort should start again from the first page. Without this, anything past the first page can't be reached from search.

Both load-more listeners in the search screen, the goods one and the service one, run the same check before asking for more. They compare `page * listRows` with `strings.size()`. When the two match they increment `page` and call `initView()`. `strings` is not the list the adapter shows, so the check doesn't measure how many results are on screen. Calling `initView()` sets the view up again and never requests the next page of the current query. On top of that, both result callbacks, `setData` for services and `getCommodity(ShopGoodsModel)` for goods, clear their lists every time. So even a correct page-2 request would replace page 1 instead of extending it.

I'll point each listener at its own data. The goods one compares against `shopGoodsList.size()` and the service one against `serviceList.size()`. Once the count matches, each asks for the next page of the same search. Services call `initSearch(text)`, since `text` already holds the submitted query. Goods call `getCommodity(text, …)`. The callbacks clear only when `page == 1`, and later pages are added to the existing list. This stays close to what the code already has. The `page` counter and the "full page means there may be more" rule are kept; only what they are wired to changes.

The goods request has a second input, the sort. Today the sort code ("1", "2", "3" or "") is only a parameter of `getCommodity(String, String)`, so load-more has no way to know which order the user picked. I'll keep it in a `sortType` field that `getCommodity` sets on every call, so load-more can pass it back. I could have had each sort button save the value itself. Setting it at the one place every goods request goes through is simpler, and the hot-chip path, which sends "", resets it for free.

Once pages add up, `page` has to go back to 1 whenever the result set changes. Otherwise the first response of a new search would be appended to the old list, or requested at a late page number. That covers three places: the editor's search action before `initSearch`, the hot-search chip before `getCommodity(text, "")`, and each of the three sort buttons. Whether the adapters need a load-more-complete call after appending, so the footer resets, still needs a look in the adapter setup. The callbacks are otherwise unchanged: they still call `setNewData` with the same list.

A few edge cases matter. If the last page comes back exactly full, the count check passes once more, so one extra request goes out. It returns nothing to add, and the next check then fails and ends load-more. If a sort is tapped after scrolling, the list must restart at page 1 in the new order rather than tacking that order's later pages onto the old ones. Appending also depends on `page` still being 1 when the first callback arrives, which the resets above ensure.

A test should seed more rows than one page holds. Twelve goods with one shared name and distinct prices would do, along with eleven services. For goods, the search should first show ten rows. After load-more there should be twelve distinct names. Tapping price-down should reset to ten rows with the dearest first, and one more load-more should append the two cheapest in descending order, which shows the sort carried over. For services, ten rows then eleven distinct after load-more is enough. After that, a fresh query should show only its own results.